RateAppDialog, DisclaimerDialog and ConfirmDialog each carry their own copy of the same window sizing in onAttachedToWindow: 50% of screen width in landscape, 90% otherwise, wrap-content height, transparent background. Any fix or tweak to how these card dialogs fit the screen has to be made three times. I want that sizing kept in one shared place, with no change in how the dialogs look.

Today RateAppDialog's onAttachedToWindow fetches the window and returns early if it is null. It works out landscape from the current configuration and takes 0.5 or 0.9 of displayMetrics.widthPixels as the width. Then it sets a transparent ColorDrawable background and a WRAP_CONTENT height. DisclaimerDialog has the identical block. ConfirmDialog has it too, except that it uses a landscape field it already holds instead of reading the configuration. The one real difference among the three is where the orientation flag comes from, so the shared helper should take landscape as a parameter rather than compute it.

I'll add a static fitDialogWindow(Dialog, boolean) to ViewUtils in app.bindingadapter, since that class already holds view and window helpers. It gets the width from the dialog's own context, and it keeps the null-window early return. RateAppDialog then passes its configuration check, and the Color, ColorDrawable and ViewGroup imports become unused here. A test should pin down the width in both orientations, the wrap-content height, the transparent background, and that a dialog with no window does nothing.